The screens that build server requests, such as the medical list, write their request parameters through classes and methods with unreadable one-letter names. That makes the request code hard to follow and change. They should use the HTTP library's real, named parameter type and method, with the same requests sent.

In loadMedicals, MedicalListUI builds a com.a.a.a.k and calls its a method to add either subjectid or hospitalid from the intent extras. It then hands the result to HttpHelper.postWithParams for Free/FenYuan/Medical.aspx. The class and method names say nothing about what they do. I want the code to read as com.loopj.android.http.RequestParams with put, so anyone can see a request parameter being set. The same swap is needed in SubjectUI, BuildingDetailUI, InformationListUI, MedicalOnlineUI, ExpertConfirmInfoUI and the other request builders. The image call in MedicalOnlineUI should also go through ImageLoader.getInstance().displayImage. HttpHelper.postWithParams probably has to accept RequestParams, and that still needs a look.

This is a rename only, so the behaviour must not move. subjectid still takes precedence over hospitalid, and when neither extra exists no filter is sent. A test should check those three cases against the parameters that are posted.